The startup task that builds the upload components stores each one in a field whose name says something else. The version checker sits in `config`, the network-state checker in `logger`, and the consent manager in `cache`. Anyone reading or extending the upload code is misled about what each field holds. The fields, and the types the task uses, should name what they actually contain, and startup behaviour must stay the same.

Today `run()` prepares the executor and then creates each upload component. It assigns the `PlayStoreVersionChecker` to `um.config`, the `ConnectionState` to `um.logger`, and the `ConsentManager` to `um.cache`. It also reads the config store through a `ConfigStore` type. After building everything it compares `pendingFlag` against `eventCount` and logs a mismatch through `logWithArgs`. `UploadManager` now declares `playStoreChecker`, `networkState`, `consentManager` and `configStore` typed as `ConfigSource`. `Config.store` is a `ConfigSource` too, and the network component is `NetworkStateChecker`. So this task has to move to the new field names and types. The error logger's variadic method is now `log`, as in `CrashReporter` and `DelayedRunner`, so the mismatch message switches to that. Its text and arguments stay the same.

Order matters here. Each `BaseMeasurementService` constructor bumps `pendingFlag` and `initialize()` bumps `eventCount`, so I keep the construct-then-initialize sequence exactly as it is. That keeps the two counters equal. I don't merge or reorder anything, and the null check on the store stays. Any other code that still reads the old field names probably needs updating as well, and I should check for it. A test should start an `UploadManager` and confirm that each new field holds an initialized component of the right type. It should also confirm that `config.store` is set and that no mismatch error is logged.